The string helpers still carry hand-written loops for splitting at a separator and for left-padding with zeros, written as if the runtime had no standard library for either. Now that the project builds against a current Java runtime, these helpers should be short and lean on the platform. Callers depend on the exact results, so the behaviour must not change.

Today `split` returns an empty array for null, returns `{s}` when the separator is absent, and otherwise walks `indexOf` into an untyped `ArrayList`. It then trims trailing empty strings and copies into a `String[]`. The zero-pad helper treats null as "", returns the string when it already reaches `width`, and otherwise appends zeros into a `StringBuffer`. Both re-create what the JDK already does. Other code is also moving to newer APIs such as `HexFormat` and `CountDownLatch`, so I'll lean on the platform here as well.

The javadoc already says `split` behaves like `String.split` with a literal separator. So I delegate to `String.split`, passing the separator through `Pattern.quote` so characters like '.', '|' or '\\' are not read as regex. I keep the null guard. The edge cases line up:
- "/a/b" gives {"", "a", "b"}.
- "a;b;" gives {"a", "b"}.
- A string with no separator, including "", comes back as a one-element array.
- A string made only of separators gives an empty array, as the old trailing trim did.

For padding, `String.repeat` replaces the loop. The length check guarantees a positive count, and null still pads to all zeros.

Signatures stay the same, so callers need no edits. `String.repeat` needs Java 11, which I'll confirm the build targets. Tests should pin down each split case above, including a regex-special separator, and padding for null, shorter, equal and longer inputs.